Several names in the game code say nothing about what they hold. In Game there is a ship check called "testShipPosition2" that sits beside testShipPosition, and a local "_missTime" that in fact holds a frame count. Elsewhere there are a nick field written like a class and numbered battle menu items. Anyone reading the placement logic has to trace the code to learn what each one means. Give them names that describe their purpose, and change no behaviour.

Inside Game, testShipPosition2 checks whether the cells a preview ship would cover are free of placed ships. Its doc comment says a false result means the preview overlaps a ship, and action then treats that as a request to erase. It is called in two places: the fire handler, which calls deleteAllShips and correctShipCursor when it returns false, and the soft-key logic, which nests testShipPosition inside it to choose between set, erase and cancel. The "2" gives no hint of how it differs from testShipPosition, so I'll rename it testShipCellsFree. The name then reads correctly in both branches, and a negated call reads as "cells occupied". In the shot-painting code, _missTime holds gfx.getFrameNum(GFX_SHOT_MIST), a frame count that is compared against shotAnimTime / delay. So _missFrames fits better.

These are pure renames of a private method and a local, so nothing outside Game can depend on them, and I only need to update both call sites. The same cleanup touches other files: NickClass becomes nickBox, the battle menu items become battleItem, battle1PlayerItem and battle2PlayerItem, and the GameAnimation constructor parameters become …FileName. The tests that refer to those public fields need the new names. Behaviour stays the same. The existing battle and nick-entry tests should pass unchanged apart from the names, which confirms that placing, erasing and the one-player and two-player menus still work.